The SDK's entry point today is reachable only as `net.talveren.asdk.api.g`, whose methods `a(Context)` and `c()` say nothing about what they do. Callers and tests that start the SDK or read the local user are hard to read. I want a clearly named public entry point: `GreePlatform.initialize(Context)` and `GreePlatform.getLocalUser()`.

Right now every caller goes through `g`. The application's onCreate calls `g.a` with the application context. `GreeSdkUty` and the tests call `g.c()` to get the current `GreeUser` or check that it exists. In this auth test, the session-refresh case waits until `hasSession()` is true and `g.c()` is non-null. The logout case asserts that `g.c()` is null. The behaviour is fine; the names hide the intent. I'll add a small final class with a private constructor that delegates to `Core.initialize` and `Core.getInstance().getLocalUser()`. I'll move every call site to it instead of only documenting `g`, because readers see the call sites, not the docs.

The conditions in this test stay the same; only the accessor changes. The await still needs both the session and the local user to be ready, and the null assertion after startMain still has to hold. Other call sites need the same swap: the application class, `GreeSdkUty`, `GreeSdkTest` and `CoreRequestTest`. The `JsonRegistry` comment that mentions `api.g.a` also needs updating. Whether `g` can be dropped entirely still needs a look. The tests should show that the renamed accessors behave exactly as before.